Applying text style data to a text view has two faults. It crashes when no typeface is resolved. A view that was italic or bold once keeps its synthetic skew or fake bold after the data changes to plain style. Styling should reflect the current data every time and tolerate a missing typeface.

Right now, after the typeface is set, the code calls typeface.getStyle() to decide whether to apply synthetic italic with setTextSkewX(-0.25f) or synthetic bold with setFakeBoldText(true). The call before it is guarded, which suggests typeface can be null. The style check is not guarded, so a null typeface causes a NullPointerException. The code also only ever turns these paint flags on. Views probably get rebound with new data, and the paint keeps the skew and fake bold from an earlier pass.

I'll read the style once into a local, falling back to Typeface.NORMAL when the typeface is null. Then I'll reset the paint's skew to 0 and fake bold to false before the conditional checks. I prefer this to adding else branches because it gives a clean baseline on every pass. A test should cover three cases: a null typeface with italic and bold still applies both synthetic styles without crashing; a bold typeface gets no fake bold; and rebinding from italic to plain data clears the skew.